The Robolectric tests that drive booking, dispatch and cancellation compare order status against raw numbers like 10, 20 and 60. A reader cannot tell what these numbers mean, and if the app's status codes ever change, the tests will go out of step without anyone noticing. The tests should name statuses the way the app's own code does, so their intent is obvious and they follow the app.

In this dispatch test, setup asserts that a freshly placed order in the stub server's trip store has status 10. After the user confirms cancelling from the dispatch screen, the test expects status 60. Other tests use the same literals for the same ideas. They pass 10, 20 or 60 to addOrder and compare status against 60 in waitUntil lambdas. The app already has a status vocabulary in mytrip.data.TripDataStatus. Where the numbers line up, I'll use its named values: RESERVE for 10, START for 20, CANCELED for 60. I'm assuming those constants are ints holding exactly these values. I still need to check that in TripDataStatus, because the swap has to stay behaviour-neutral.

I'm choosing the app's constants over private constants in the stub server, such as fields on TripRoutes. That keeps the tests tied to what the client actually interprets, so a renumbering shows up in both places together. The same replacement goes into DispatchNoDriverTest, CancelOrderTest, CancelFeeListTest, TravelAroundBookingTest and AirportPickupTest, each with the extra import. The cancelType strings ("12", "15", "19", "600") are a different field and stay as they are. Each test should keep pinning down the same transitions it checks now: reserved or started at placement, and cancelled after the user's or the screen's cancel.